The house-exit test in HouseJobsTest can be flaky. It waits only for the resident to vanish, which may happen before the cancel request finishes. It should wait for the exit to be confirmed, then check that the resident is gone and the status is -3.

The test taps the cancel button on the approved row and confirms with "确定". It then waits for resident(house) to become null and asserts that approved's status is -3. The wait ends as soon as the resident disappears. That may happen through a local list refresh before the cancel request has fully finished, so the status assertion can run too early. That would make the test flaky. A better signal is the success toast the screen shows once the exit is done, house_identify_exit_success read through list.getString.

I will make the await compare that string to AppDriver.latestToast(). After the wait, assertNull(resident(house)) keeps checking that the row is gone. This needs an assertNull import. Waiting on the toast alone could pass on a stale toast left from an earlier step, but within this test only this flow should produce that message. The test should pin down the order: toast first, then no resident, then status -3.